The DJs tab test looks for "DJ Nova" anywhere in the whole activity window. That can pick up text from other tabs or miss rows laid out off-screen, so the check is unreliable. It should look only inside the DJs tab, with enough screen height for its rows to be laid out.

Right now DjsTabTest builds MainActivity, switches the view pager to item 2, and then searches the window's decor view for "DJ Nova" before tapping it. The decor view holds every page the pager keeps alive, so a matching text on another tab could be found and tapped instead. The default Robolectric screen is also fairly small. Since findText returns only visible views, list rows below the fold are probably never laid out, and the wait would fail. I'm fixing this the same way as in SearchTabTest.

The fix has two parts. First, I scope the root to findViewById(R.id.djContainer), so the lookup and the tap stay inside the DJs tab. Second, I add @Config(qualifiers = "w400dp-h6000dp") so the tall screen lays out more rows. I still need to check that the rest of the test, which checks that the profile opens, doesn't rely on the old decor-view root. The test should pin down that "DJ Nova" is found under the DJs container and that tapping it opens the profile.